The media browser bridge classes, including the one that forwards MediaBrowser subscription callbacks, mark their API level and nullness with a project-local annotation package. Lint and the IDE do not recognise those annotations, so API-level and null checks never run on these classes. They should carry the standard AndroidX annotations, with the same API levels and the same nullness contracts as now.

This class is a holder for bridges over the framework MediaBrowser subscription callbacks. It is marked API 26 with a local annotation, ApiLevel. SubscriptionCallbackListener's onChildrenDelivered and onErrorDelivered, and the overridden onChildrenLoaded and onError, mark their parentId and Bundle parameters with NotNull from that same local package. The overrides call MediaSessionCompat.ensureClassLoader on the options and then forward to the listener. Tooling does not treat those local annotations as API or nullness markers. The sibling bridges in the package, MediaBrowserItemCompat, MediaDescriptionUriCompat and the two bridge classes, are moving to androidx.annotation. The new MediaBrowserCommonCompat base, which this file's listener and callback depend on, already uses RequiresApi. So this file follows: ApiLevel(26) becomes RequiresApi(26), and each NotNull becomes NonNull. That is the platform's own annotation for these checks. The org.jetbrains NotNull some Kotlin-facing files use would not drive Android lint's API checks.

Behaviour does not change. Annotations are the only thing touched, and the class-loader call and the forwarding stay as they are. The API level must stay 26 and must not drop to the base class's 21, because that is this file's own requirement. The children list stays unannotated, as it is now. I still need to confirm the build depends on androidx.annotation. Once nothing imports the old annotation package, it can probably be deleted. Nothing new needs testing: a compile plus a lint run should show that callers below API 26 get flagged.